Several Android version checks and window-feature requests in the main grid screen use bare numbers: a raw 2L for the progress window feature, 16 in a TargetApi annotation, and 11 in the SDK-level check for the large memory class. These are hard to read and easy to get wrong. The launcher grid screen has the same bare 11 in its memory-class checks. The wanted outcome is that every such value is written with its named platform constant. Behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature with the literal 2L. The comment above it says it is meant as the progress feature, but the number alone says nothing. onItemClick carries @TargetApi(16), and resolveHeapSize compares android.os.Build.VERSION.SDK_INT against 11 before asking for the large memory class. Each of these works but hides what it means. I'll switch to the ActionBarSherlock Window.FEATURE_PROGRESS, which needs a new import of com.actionbarsherlock.view.Window. I use that one rather than the framework Window because this activity is a SherlockFragmentActivity and already pulls in Sherlock's Menu and MenuItem. The annotation becomes Build.VERSION_CODES.JELLY_BEAN and the check becomes Build.VERSION_CODES.HONEYCOMB, written with the short Build name. That short name probably resolves through an existing import of android.os.Build, which I still need to confirm.

The point is readability with no change in behaviour. JELLY_BEAN is 16 and HONEYCOMB is 11, so the comparisons stay identical. The progress feature keeps the same numeric value it has now, 2, as long as Sherlock's FEATURE_PROGRESS is also 2; I should check that the constant resolves to that. LauncherGridActivity's largeMemoryClass and resolveMemoryClass have the same bare 11 and get the fully qualified HONEYCOMB constant. No new logic comes in, so no new tests are needed. A quick run on a device should confirm the progress indicator still shows and the memory-class path is taken the same way on API 11 and above.